The alarm prompt in the HUD can't be shown, hidden, or made to ignore taps separately. While it fades out it still reacts to taps, and screens can't hide it when it isn't needed. Screens need to toggle its visibility and its tap handling independently.

HudStage holds an alarmPromptController whose view may be absent, since getView() is nullable. Nothing on the stage lets screens control that view. So a prompt that is dismissing, for example fading out, still takes taps. Screens also have no clean way to hide it or to stop laying it out. I add two small methods on HudStage that forward to the view. One calls setVisible and the other calls setInteractive, and both use a safe call so a missing view is a no-op. I keep visibility and interactivity separate on purpose. One combined toggle would make the prompt vanish at the start of its fade, when it needs to stay visible but stop taking taps.

The screens and the alarm flow probably need to call these at the right points. I still need to look at the callers elsewhere. Tests should confirm that an inactive prompt ignores taps while still visible, and that both calls are harmless when the controller has no view.